InjectorCall and many similar lazy-value classes implement a local interface, Supplier2. Other code in the same package already uses Kotlin's Function0 for the same no-argument invoke contract. Because of this split, these objects cannot be passed where a Function0 is expected, and callers have to cast between two equivalent types. Every such class should share the standard Kotlin contract.

InjectorCall picks one of five Injectors calls from its kind byte. Kinds 0 to 3 are fixed calls, and anything else, negative bytes included, falls to f. It exposes this through invoke() under unnamed.Supplier2. That interface has the same single no-argument invoke returning Object as kotlin.jvm.functions.Function0. DispatchTask3, ServiceFactory2 and several others already implement Function0, though their override comments still say unnamed.Function0. Having two names for one contract is what forces the casts.

I'll switch InjectorCall to implement kotlin.jvm.functions.Function0, add the import, and fix the override comment. The switch body stays as it is. I won't add adapters between the two interfaces. Every Supplier2 user has to move at the same time, and so do places that cast to Supplier2, like SourceIterator.computeNext and ScaffoldLambda. Otherwise those casts would throw ClassCastException. After the move, Supplier2 probably has no implementers left, and I need to check whether it can go. A test should confirm that InjectorCall is a Function0 and that each kind, including a negative byte, still reaches the same Injectors call.